Several screens still reach the hosting activity and the shared API models through Java-style calls such as getBaseActivity(), getMainActivity() and MemberInfoModel.getInstance(). The code is Kotlin, so these read awkwardly and don't match the rest of the codebase. I'd like these call sites to use plain Kotlin property access for the hosting activity and for the model singletons, consistently across fragments and activities. The ticket number entry screen in particular should look the same afterwards, and users must see no difference in its messages, loading indicator, point grant or navigation.

The number-input fragment calls getMainActivity() three times in setup() to configure the toolbar, background and menu line. The registration flow calls getBaseActivity() at nearly every step: the empty-input guard, each showMessage, showLoading, dismissLoading, showErrorMessage and showComplete. The two API calls go through MemberInfoModel.getInstance() and GivePointModel.getInstance(). The same patterns appear in BaseWebViewFragment, BaseActivity and InputNumberActivity, so this is a project-wide style problem, not something local to one screen.

In Kotlin, a member declared as fun getBaseActivity() can't be read as a property. So the base fragment probably has to expose baseActivity and mainActivity as properties with custom getters, and each model needs an instance property on its companion object. That declaration-side work lives in other files and still needs a look. Here I only switch the call sites to those names. I am not caching the activity in a local val. Each access re-reads the property exactly as each getter call did, so a fragment that gets detached while a callback is pending behaves the same: safe calls become no-ops, and the !! at getMemberInfo and givePoint fails just as before.

I am keeping the control flow as it is, because the comments document behaviour that callers rely on. If the input is empty, the fragment shows get_failure and stays on this screen without going back; if baseActivity is null, it returns without showing anything. A null member result, or a non-empty errors list, shows a message whose callback calls back(). An empty ssm_member_id ends with no message at all. The literal input "error" shows get_failure without a callback. The give-point callback, whose result parameter shadows the outer one, hides the loading indicator first, then falls back to get_failure when the error message is blank. On success, showComplete calls super.back() only from its callback. All of these should read the same afterwards, with only the receiver expressions changing.

Other changes go with this one. BaseActivity switches its CommonModel calls to instance. InputNumberActivity marks showErrorMessage as override, so the base activity probably has to declare a matching open showErrorMessage. That fits, because this fragment already calls showErrorMessage(errorMessage, errorLink) on baseActivity, and the signatures need checking. I should also search for any remaining getInstance(), getBaseActivity() or getMainActivity() callers, because after the rename they stop compiling.

For tests, a clean build is the first check, since it catches every missed call site. Beyond that, I want the fragment's branches pinned down. Empty input shows the failure message and does not navigate. A null member result shows the message and goes back after dismissal. The "error" input shows the failure message without starting a grant. A grant with result 0 reaches showComplete. A failing grant shows showErrorMessage, using get_failure when no message comes back. Loading must be shown before givePoint and dismissed in its callback.